The plan migration screen's change history does not reliably list the newest requests first. The order depends on how the server happens to send them. Users should always see the most recent changes at the top, limited to the latest few entries.

Ordering comes from `compareTo` on `ProfilePlanReviewHistoryResponse`, and it is broken. It ignores `this` entirely. It parses only the argument's `dataSolicitacao` and returns 1 if that date is before now and -1 otherwise. Past requests therefore all "compare greater" than each other, which breaks the Comparable contract. Any sort over the history then gives an order that depends on the input, or could even fail. The fix is to parse this object's date through the same `DateUtil.getDateApi` and "dd/MM/yyyy" path already used for the argument, then return `dataAtual.compareTo(data)`. That gives oldest-first natural ordering. I would rather reuse the existing parsing than compare raw strings, whose format I don't want to assume.

Same-day requests compare equal, because the time is dropped by the pattern. A ParseException still yields 0. The Javadoc and the inline comment need rewriting to match. The view model probably reverses this ordering and trims the list. I should check that it sorts descending and caps the count. The test should feed four dated requests and assert that `planHistory` holds the three newest, newest first.